The presenter factories set the framework fields (error handler, application, image loader, app manager), plus the two list adapters for the help-problem presenter, through static setters on a sibling class with an unclear "Factory2" name. Field injection should go through the presenter's own members injector, the conventional home for it, so the wiring is easy to find and consistent across presenters.

Right now HelpProblemPresenterFactory.get() builds the presenter with newInstance from the model and view providers. It then sets six fields through static methods on HelpProblemPresenterFactory2: error handler, application, image loader, app manager, and the two adapters from serviceProvider and helperProvider. I plan to route the same calls to static setters on a HelpProblemPresenter_MembersInjector. That class holds the six providers and offers a create method, but its static inject methods can also be called without an instance. Keeping the calls static means the factory doesn't need to build or hold an injector. I could instead give the factory a MembersInjector and call injectMembers. That would duplicate providers the factory already has, and it could change when each provider is resolved.

The behaviour of get() must stay the same. The constructor still runs first, and the six setters still run afterwards in the same order. Each provider is still asked once per get(), so whether adapters are shared still depends on the providers. The Demand, ShopDetails, WebTip, ShopVipTrends and MachineSolution factories use the same pattern and need matching injectors. I still need to check whether anything else refers to the Factory2 classes. A test should confirm that one get() call leaves all six fields holding the provided values, and that two calls each request the adapter providers.